The AsyncTask classes behind the network tools, DaytimeTask among them, are hard to read. Their parameters and locals have generic names like paramWhoisActivity, paramString, str, localException and paramArrayOfObject, which say nothing about the values they hold. Anyone maintaining these tasks has to trace each value back to learn what it is. Give these names meaning across the task classes so the code reads clearly. Behaviour and the visible results must stay exactly the same.

DaytimeTask opens a Socket to port 13 of the given host with 15000 ms timeouts and reads one line through WhoisActivity.readLine. On any exception it prints the stack trace and returns the exception's localized message instead. It closes the socket in a finally block that swallows errors. onPostExecute casts the result to String and shows it under the "Daytime" title only when it is non-null. The logic is fine. The trouble is the names: str, localException, paramString and paramArrayOfObject are meaningless. onPostExecute even calls its Object parameter paramString when it is really the background result.

This is a rename only. In the constructor, host becomes the parameter name, so the field assignment has to use this.host to avoid assigning the parameter to itself. The local becomes daytime, the caught exception becomes e, and the AsyncTask hooks take params and result. I'm applying the same scheme to QuoteTask (and fixing its quotSocket typo), LanScanTask, the Telnet tasks and ExternalIpTask, so all the tasks read alike. I'm not restructuring anything: the null-socket close stays inside its swallowing catch, the null check in onPostExecute is kept, and the timeouts and port are unchanged. No test can tell the code apart. A compile plus a check that each constructor really sets its fields, with this. used wherever a parameter shadows a field, is what matters.